When I'm signed in but the backend isn't answering, the home page's friends card says "Sign in to see your friends." That is misleading. It should say the server isn't answering, and it should only ask me to sign in when I'm actually signed out.

Right now the empty-state label in HomePanels treats a null friends snapshot as "signed out". When the social backend never answers, there is no snapshot even though the user is signed in, so the card tells them to sign in. Nullness of the snapshot mixes up two states: not signed in, and signed in with no data yet. I'd rather ask LauncherSocial directly. If myUuid() is null, the user is signed out and should be asked to sign in. If status() is non-empty, that message explains why there's no answer, and I show it as is. Otherwise nobody is online.

I'm reusing the status text and not writing a new message here, so the home card matches whatever LauncherSocial reports elsewhere. The test points the backend at an unreachable address and signs in. It then asserts the card avoids the sign-in text and shows a message starting "The server didn't answer". After the backend is restored, the home card should show "1 ONLINE" once a friend's presence arrives.